The Sentry log events provider no longer fits the shared log provider contract or the helper functions it calls. Issues and environments are now exposed as properties, the token dialog is invoked differently, and the background-then-UI helper has renamed parameters. The provider needs updating so it builds again and behaves exactly as before.

Right now `SentryLogEventsProvider` overrides `getIssues()` and `getEnvironments()`. It calls `showDialog(configuration, project)` as a free function and passes `loadFn`/`uiFn` to `runInBackgroundThenUi`. The contract has probably moved to read-only properties: `LogFileDirectoryProvider` now overrides `issues` and `environments` as getters, and `runNetworkCallThenUi` now takes `getData`/`processInUI`. This provider has to follow. I'll make both properties custom getters, not initialized vals. A stored value would freeze the result at construction, before any configuration exists. With a getter, the `configuration.configured` early return and the fetch still run on every read, and `environments` keeps reflecting the current `knownEnvironments`.

The dialog becomes a call on the configuration, `configuration.showDialog(project)`. The elvis return when no token comes back stays as it is. In the stored-credentials branch, only the named arguments change. The null-token path still shows the token-lost notification and returns from the lambda label. A test should check two things: `issues` is empty when unconfigured, and `environments` mirrors whatever was last discovered.